Our view code still resolves layouts, ids, drawables, strings and plurals through the AppResources wrapper classes (IdRes, DrawableIds, LayoutIds, StringRes, PluralsRes) instead of the app's generated R class. This indirection adds a second place to keep in sync and makes the code harder to follow. Please have these call sites, including the certificate evaluation row holder, reference the standard generated resources directly, with no change in behaviour.

Today CertificateEvaluationViewHolder imports com.selbero.azimov.AppResources and looks up its four text views through AppResources.IdRes.name, date, subtitle and credits. The credits icon comes from AppResources.DrawableIds.credits and is set as the top compound drawable. The same wrapper pattern appears in ViewUtils, ShowAllLayout and MarkerInfoWindowAdapter. The fix is mechanical: import com.selbero.azimov.R and use R.id.*, R.drawable.*, R.layout.*, R.string.* and R.plurals.* with the same resource names. I'm not building a new wrapper or keeping AppResources around as an alias. The point is to drop the extra layer, and the generated R class already has every name used here.

The edge case is a mismatch. If an AppResources constant ever pointed to a resource whose name differs from the field name, a one-to-one rename would change behaviour or fail to compile. So I should check what AppResources maps each field to before relying on the names matching. Any remaining users of AppResources across the project need the same treatment before the class can go. A build plus a smoke test that the evaluation row still shows name, date, subtitle, credits and the credits icon above the text should catch regressions.